Two things break around WeChat sign-in and the pages built on Hilt fragments. The WeChat entry screen, which receives WeChat's answer to a sign-in, needs the WeChat SDK api, but the application component has nothing that hands one out. Hilt fragments such as the VIP purchase page also ask the application component whether the Fragment getContext fix is disabled, and the component cannot answer. The app should expose one shared WeChat api for the whole application and report that no override of that fix is bound, so these screens open and work normally.

AppComponent is the application-level holder of scoped providers. It already provides the QQ login, the WeChat api and login plugin, config, database and watermark pieces, and it implements the entry points its callers cast it to: BaseComponent, WatermarkComponent, AppHost, Host and the retained-component builder entry point. Two callers are still unserved. Hilt's fragment wrapper looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application to read the bound disable flags. AppComponent does not implement that interface, so a Hilt fragment like BaseBuyVipActivity, a BaseFragment, probably fails that lookup. Separately, the new WXEntryActivity expects a WxApi so it can call handleIntent on the intent WeChat delivers.

For the fragment side, I make AppComponent implement the entry point. getDisableFragmentGetContextFix returns an empty set, because nothing in the app binds @DisableFragmentGetContextFix, and that leaves Hilt on its default behaviour. I prefer this to binding a flag, which would make a policy decision nobody has asked for. Returning a single fixed value would also claim a binding that does not exist. For WeChat, I add a scoped provider that builds WxApi from appModule.context and wrap it in ScopedProvider so there is one instance for the life of the component. I write it as an inline Provider rather than another ModuleProvider index, because I do not want to renumber or guess at the existing index table. LoginPluginWeChatImpl still creates its own WxApi(application), so the sign-in side and the entry activity may end up with separate instances. I still need to check whether the SDK tolerates that, or whether the plugin should draw from this provider too.

Next I need to look at how WXEntryActivity's injection resolves its api through ValueSupplier(this, 10). I should confirm it reaches the WxApi provider and not the existing wechatApiProvider that shares index 10. Tests should pin down three things. Attaching the VIP purchase fragment must not fail on the entry-point cast. The flag set must come back empty. Repeated get calls on the WxApi provider must return the same instance.